The help-screen tests for the account centre carry Javadoc comments that begin with bare tags such as "J60:", "J63:", "J41:" and "J40:". Nothing in the code explains these tags, so a reader cannot tell what they refer to, and they add noise to otherwise readable descriptions. The comments should describe each test in plain language alone: the class comment, and the comments on the customer-service, feedback, attach-file, FAQ and more-apps tests. They should keep their current meaning, and the tests themselves should not change. Other test files that use the same kind of tags should be cleaned up the same way.

Today the class Javadoc on HelpScreensTest opens with "J60, J63, J41, J40:". Each test's comment opens with one of those tags. customerServiceWritesAnEmailWithTheAccountId has J60. feedbackOpensTheFeedbackPage and feedbackPageAttachesAPickedFile both have J63. faqShowsTheTutorialPage has J41, and moreAppsListsOtherAppsAndOpensTheirStorePage has J40. The tags look like references to some external list of behaviours. Nothing in the file says what they mean, so they cannot be checked, and they will go stale without anyone noticing. The sentence after each tag already says what the test pins down, so the tag adds nothing a reader can use.

I could explain the tags instead, or move them into a tag of their own. Either way keeps an unclear reference alive, with no place in the code to keep it accurate. Deleting the prefix and capitalising the first word of what remains is the smallest edit. It leaves every description as it reads now. In the class comment, "the account centre's help rows" becomes "The account centre's help rows". In the more-apps comment, "more apps lists" becomes "More apps lists". The long comment on the attach-file test keeps its note that the screen is opened by its start call and that no menu sends it. That note is real information about how the test reaches the screen, so it stays word for word.

Test bodies, annotations and the RobolectricTestRunner setup stay as they are, so test behaviour does not change. What a test should pin down is unaffected: the mail's EXTRA_TEXT prefix with the account id, the toolbar titles from lib_plugins_fklx and lib_plugins_xsjc, and the attached Uri array. Other test classes probably use the same style of tag, so I'll search for similar prefixes in the test sources and give them the same treatment. I'll then run the suite once as a sanity check, since only comments change.